Tapping a push notification as a teacher or management user does not land on the right screen. Circulars, homework, remarks, and library issue/return notices do nothing useful for these users, and the app just closes. Students have problems too: a library-issue notice records the state but opens nothing, and a library-return notice marks the student as a teacher for the library screen. Each tap should open the screen that matches the notice and the user's kind, with the library screen set up for the right user. Notification taps are the main way people reach new content.

Right now, when the notice is a circular, homework, remark, or library issue/return and the user is a teacher or management, the handler builds a home screen with `new TeacherHome()` or `new ManagementHome()`, calls `notification(...)` on it, and then calls `finish()`. An activity made with a constructor is never attached to the system. It has no context and no window, so anything `notification` tries to start either fails or goes nowhere. The handler then finishes, and the user sees nothing. That explains every teacher and management branch for these types.

The fix is to let Android create the home screen. I'll start `TeacherHome` or `ManagementHome` with an intent and pass the notice kind as a string extra named "notification", using the same values as before: "circular", "hw", "rem", "libIss", "libRet". An alternative would be to skip the home screen and open the target screens directly from here. But `notification(...)` already holds the per-role routing, and going through the home screen leaves it underneath the target, so back navigation still makes sense. For this to work, each home activity has to read that extra when it is created and call its own `notification` with it. That is a change in those classes that I still need to make or confirm.

The student library paths need separate fixes. In the library-issue branch, the student case sets "lints" to "1" and finishes without opening anything. It should start `LibraryActivity` the same way the library-return branch already does. In the library-return branch, the student case sets "lints" to "2". `LibraryActivity` reads that value as "1" for a student, "2" for a teacher, and "3" for an admin, so a returning student currently gets the teacher view. It should be "1", matching the issue branch. The teacher and management values in the return branch are already "2" and "3", and I'll leave them unchanged.

In the communication branch, the final else case opens `TeacherCommunication` without clearing the boolean preference "ctyhgf". I'll set it to false before starting that screen. The name doesn't say what the flag controls, so I'll check how `TeacherCommunication` reads it to make sure false is the right state for a screen opened from a notice.

A few details to watch. The remark branch sets "remt" to "1" for teachers before starting the home screen, and to "2" for management after starting it. Both writes happen before `finish()`, but the new activity's `onCreate` may run later, so I'll confirm that the home screen reads "remt" only after it has been stored. The student branches for circulars and homework still run their async tasks unchanged. Every branch still depends on `UtilityClass._f_chk_internet_conn` first.

A test should simulate a real tap: launch the splash screen with the notice's extras, follow it to this handler, and capture the next activity started. For teachers and management, it should check that the started component is the correct home class and that the "notification" extra matches the type. Then it should launch that intent and check which screen the home opens. For students, it should check that both library notices open `LibraryActivity` with "lints" set to "1". For the communication case, it should check that `TeacherCommunication` opens and "ctyhgf" is false.